The 90-unit top-panel height is written as a bare number in several classes: the undo button, the menus' dim layer, and the renderer's top bar and stash position. Other layout values, such as the menu x, width and height and the stash x, are repeated the same way. Changing one of these layouts means hunting down every copy, and missing one puts the screens out of line. The layout should come from one shared definition so every screen stays in step.

Undo_Button places its clickable bounds and its drawn icon at the same vertical centre: 90 + world.data.top + world.data.middle / 2, offset by half the size. That 90 is the height of the top panel GameRenderer draws in drawTopPanel. The same value is repeated in stash_y and in the drawBackGround dim layers of Menu_Main and Menu_Settings. The menus also repeat 165, 450 and 750 as their open x, width and height, and the stash draw uses 325 for its x. Nothing ties these copies together, so they drift apart when one is edited.

I want to use a static Data.border_width_top for the panel height, next to Data.menu_x, menu_width, menu_height and stash_x. These should be class-level constants, not fields on world.data, because they are fixed layout and not per-game state. In Undo_Button, both the Rectangle bounds and the batcher.draw call need the same replacement, or touches will stop matching the icon. With the value at 90, nothing should move on screen. A test should check that the bounds stay centred on the drawn icon at the 128 size.